On a new install, with no stored phone, the splash screen currently sends the user straight to the SMS phone-verification screen. They never see the four intro pages first. A new install should land on the intro pages, which then lead on to phone verification as before.

Right now Splash reads "phone" from prefs. When it is null, it starts Sms_verify and finishes. The intro pager activity, Menu_fragment in Login_app.Fragments, is never the first stop, even though its button already leads on to Sms_verify. So the fix is small. On the null-phone branch I point the Intent at Menu_fragment instead of Sms_verify and swap the import. The stored-phone branch that goes to Menu_solrirex stays exactly as it is, and so do the finish() and the connectivity handling.

I could instead have Sms_verify host the intro, but the pager activity already exists and already chains forward. Rerouting Splash is the least disruptive choice. The Splash test that expected Sms_verify on a new install has to go. In its place the Menu_fragment test should start from SplashTest.launch(), which therefore needs to be public. That test should check that Splash finishes, that the page and tab counts are right, and that the button still opens Sms_verify.